When a web game activity is already open and receives a new launch intent, it ignores it. Returning to a game in progress should simply resume it without reloading, but a launch that carries a different game URL into the same page should load that new game. Today that launch silently leaves the old game showing.

Right now WebGameActivity does all of its setup in onCreate. It builds a local JumpToAppBean from the intent extras, sets the WebConstants values, attaches the JsApi, registers the shortcut callback and the JumpUtils callback, and loads jumpUrl. Nothing overrides onNewIntent, so when an existing instance is reused, probably because of singleTask, the new intent's URL never reaches the WebView. I don't want to reload on every new intent, since that would wipe out a game the user is only coming back to. So the rule is to load only when the intent's EXTRA_URL is non-empty and differs from the current bean's jumpUrl.

To do that, the bean becomes a field. The per-game work moves into a loadGame(intent) helper that sets the bean, the WebConstants, setJumpAppBean and loadUrl. The one-time JsApi creation and the shortcut callback stay in onCreate. The callback reads the field, so shortcuts use the current game. onNewIntent calls setIntent, registers the JumpUtils callback again, and compares the URLs. In the test, I change the WebView to about:blank and then send the same intent, and the last loaded URL must still be about:blank. Then I send an intent with another URL, and that URL must get loaded.